Listing course specializations returns duplicates, because each specialization comes back once per linked group or program. With pagination, pages also come back short or uneven, since the joined child rows count toward the page size. The list should show each specialization once, and each page should hold whole specializations.

Right now the method builds a Criteria whose joins to the specialization's group and program collections produce one SQL row per child. It then applies DAOUtil.populatePaginationCriteria when dataListCriteria is present, and returns criteria.list() as is. That gives repeated Specialization instances. Worse, the first/max results bound joined rows, not specializations. Adding DISTINCT_ROOT_ENTITY alone would fix the duplicates, but the dedup happens in memory after the limit, so a page would still hold fewer specializations than asked for.

So under pagination I first run the paged query with a distinct id projection, and return an empty list early if no ids come back. Then I clear the projection, reset first/max results, restrict to id in those ids, and apply DISTINCT_ROOT_ENTITY on the full fetch. The non-paged path only gets the transformer. The ordering the pagination helper sets probably has to stay valid under the distinct id projection, and that needs a look. A test should check that a specialization with several groups and programs appears once, that a page holds the requested count, and that an out-of-range page is empty.